The older video tab screen no longer fits the fragment base class and pager adapter that the rest of the app's fragments use. It still relies on lifecycle hooks, a context field, an activity-launch helper and a pager adapter that the current base does not provide in that form. As a result the screen cannot be built and run alongside the other older screens, and it cannot be covered by the job tests that drive those screens. It should work on the shared base again and behave as it does today: same tabs, buttons, analytics events and language dialog.

Right now VideoFragment extends BaseFragment<LivePresenter> and overrides lazyLoad, inject and setupTabs. It uses an mContext field for the Umeng events and the language dialog, and it opens screens through openActivity. Its pager is a VideoPagerAdapter built from the child fragment manager, the fragment list and the title list. The tab setup adds titles, tabs and pages to lists that are never cleared. A listener logs a "VideoTab" event when a tab is selected. The click handler logs "toLive" or "toExpert", leaves search unlogged, handles the language button and unknown ids before any launch, and otherwise starts the chosen activity.

Those names are what stop the screen from fitting. The other fragments probably sit on AsyncFragment now, whose hooks are loadData, setupActivityComponent and initData, which exposes the host as context, and which launches screens with startActivityByClass. The shared BaseFragmentPagerAdapter takes the same three constructor arguments as the video-only adapter. So the cause is a naming and contract mismatch, not a logic fault. I still need to confirm each signature against AsyncFragment and BaseFragmentPagerAdapter before I rely on it.

I could keep BaseFragment alive beside AsyncFragment, or add bridge methods under the old names. Either way two conventions would stay around, and the tests for the older screens would need to know which one each fragment uses. Moving this fragment onto AsyncFragment and the shared adapter is the smaller and more consistent step. The bodies stay as they are. lazyLoad becomes an empty loadData, inject becomes setupActivityComponent with the same AppComponentImpl builder call, setupTabs becomes initData, every mContext becomes context, and openActivity(jumpClass, null) becomes startActivityByClass(jumpClass, null). The comments that name the old methods get updated so they name initData and startActivityByClass. The BaseFragment import can then probably go, once I check nothing else in the file uses it.

On edge cases, I am not changing behaviour. The title and fragment lists are still appended to without being cleared, so a second call to initData still duplicates tabs. The switch change is a rename only. The language button still shows its dialog and returns before any activity starts, and unknown ids still return. The offscreen page limit, and its comment about keeping every page loaded, stay as they are. I do need to check when AsyncFragment calls initData relative to view binding. The @BindView fields for the tab layout and pager must already be set by then, or the tab setup will fail with a null view.

Other pieces move with this. The video-only adapter may have no users left once this fragment switches, so I will search for other references before deciding whether to drop it. Any other fragment still calling the old hook names or mContext probably needs the same treatment. The job test classes for the older screens and live flows are growing to cover these screens, and that is the real reason this fragment has to build on the shared base.

A test should add VideoFragment to a running MainActivity and check the tab layout's titles in order, starting with the main-page and conferences strings. It should check that each button launches the right activity: the live button starts LiveListActivity, search starts SearchActivity and the expert button starts ExpertsActivity. It should check that the language button opens a dialog and launches nothing. Confirming that dialog should flip the stored language between "zh" and "en". That pins the behaviour so the rename cannot change anything a user sees.